The generated Lanvetra class for the test suite finder fix has some awkward spots. There are casts that add nothing: an Object cast on an argument, and a LinkageError cast applied twice. The local name "temp" is used in two bootstrap helpers for values that mean different things. None of this changes behaviour, but it makes the linkage helpers harder to read and review. The wanted outcome is the same behaviour with casts that say something and local names that describe what they hold.

In execute, the result of sourceFileName() is cast to Object before it is passed to storeSourceFile. In failure, the cause is cast to LinkageError twice in a row. In site and in the helper that follows it, the result of boot.invokeWithArguments is stored in a local called temp. In site that value is checked as a CallSite and its target type is compared with args[2]. In the second helper it is passed through MethodHandles.identity for the return type. None of this is wrong, but the double cast and the Object cast look as if they matter, and the shared name temp hides the fact that one value is a call site and the other is a plain bootstrap result.

I'll drop the inner cast in failure and keep one cast to LinkageError, since getCause() returns Throwable. I'll also drop the Object cast in execute. The one catch is overload resolution. If storeSourceFile had an overload that takes a more specific type, removing the cast could pick a different method. That needs a check, and it is probably fine if there is only an Object-taking version. For the locals, I'll call the value in site "made", since it is the constructed call site, and the one in the identity helper "value". Renaming them is purely local. The instanceof check, the comparison with args[2], and the error handling stay as they are.

No other code should need to change. A test should confirm that execute still returns the one-element tuple from createMethod. It should also confirm that site still throws ClassCastException for a result that is not a CallSite and WrongMethodTypeException when the types differ, and that failure still returns an existing LinkageError cause unchanged.